The banner visibility check no longer fits the shared APIs it relies on, so it fails to build. It overrides a method name the base banner use case does not use for its work, and it uses the old names for the storage read and the promo banner's premium flag. It needs to line up with those APIs again so banners are decided as before.

Today BannerVisibilityCheck puts its logic in an override called shouldShow. Other use cases in the project are moving their bodies into buildUseCase, and DailyTaskForConceptionEligibilityUseCase does the same. That is probably the abstract hook CanShowBannerUseCase expects, so I rename the override. The read of the slot's last launch passes an explicit LocalDateTime type argument to getValue. AppUpdateRequiredUseCase reads its date with a plain getValue call into a declared LocalDateTime? type, so I drop the type argument to match. I still need to check that keyDate comes out as LocalDateTime? and that the fallback to LocalDateTime.MIN still applies. PromoBanner exposes the flag as premium, not isPremium.

I keep the behaviour as it is. A missing profile still throws ValidationException. The one-hour window still uses the >= check. Premium banners show only when isPremiumCheckEnabled is true, and other promo banners only when it is false. A test should pin down the premium and non-premium cases, the case with no recorded launch, and a launch inside the hour, through execute on the base class.